The debug helper screen state and the mapping from DebugHelperViewModel use different names for the same things. The screen already reads onForceAuthExpirationClicked and onForceDeleteBasketClicked. The mapping must supply the state under those names so the debug screen builds and its buttons and FlyBuy sync switch work.

The toState() extension on DebugHelperViewModel builds a DebugHelperScreenState with the named arguments isFlyBuySyncEnabled, onFlyBuySyncToggled, onForceDeleteBasketForUser and onForceAuthExpiration. DebugHelperScreen reads state.onForceAuthExpirationClicked() and state.onForceDeleteBasketClicked(), so the state class is probably declared with the newer names now. If so, the old named arguments no longer match its parameters.

The fix is to rename only the argument labels to debugFlyBuySyncEnabled, onDebugFlyBuySyncToggled, onForceDeleteBasketClicked and onForceAuthExpirationClicked. The values stay the same: debugFlyBuySyncEnabled.collectAsState(), ::onDebugFlyBuySyncToggled, ::onForceDeleteBasket and ::onForceAuthExpiration. The view model keeps its method names, so its callers do not change. I still need to check that the declaration of DebugHelperScreenState uses exactly these four names and types. A compose test should confirm that tapping the buttons tagged force_auth_expiration_button_qa and force_delete_basket_button_qa calls the matching view model methods, and that the switch shows the collected sync flag.